The viewer's delete test reaches the delete routine directly, so it never presses the bottom delete button and never sees the confirmation dialog. A broken button, a confirm that never continues the delete, or a "remember my choice" box that is ignored would all go unnoticed. The test should go the way a user does: tap delete in the viewer, tick the box to stop being asked, and confirm. The picture should then land in the recycle bin (on by default), the viewer should show the remaining picture, and the choice should be kept.

Right now the test opens the viewer on two pictures, checks that the second one is shown, and calls ViewPagerShowAllActivity.openCurrentItem itself. That only covers the last step. It skips the bottom delete button, the question the viewer asks through ViewPagerActions 1, and the ShowAllTask 0 continuation, which probably reaches openCurrentItem through updateList. The viewer's delete path is being reworked around that chain, so a test that skips it says very little about what users actually get.

I want the test to press viewer.binding.bottomActions.bottomViewpagerDelete. Then I take the dialog that opens with ShadowDialog.getLatestDialog, tick the CheckBox with id delete_remember_checkbox, and press confirm_button. Ticking the box lets the same run check that the choice is stored: afterwards AppUtils.getConfig(viewer).tempSkipDeleteConfirmation() should be true. I use the "temp" skip flag because that is the config getter I assert on. Whether the box is meant to last only for the session is something I still need to look at.

The delete finishes asynchronously. It goes through a permission request and a move into the recycle bin, so checking right after the click would be flaky. I'll wait with ViewerTest.idleUntil until the file is gone and the adapter count has dropped to 1. That makes a separate assertFalse on the file redundant, and its import can go. After that the test should pin down three things: the file exists under PathUtils.getRecycleBinPath(viewer) at the original path, the viewer now shows the first picture, and the skip flag is set. The class comment should also describe the chain the test now walks.